The paper list crashes when a paper's image file exists but is empty or damaged, because a file that cannot be decoded is treated as if it always yields an image. Such a paper should show a card with no image instead of crashing. Thumbnail loading should also stop leaving file streams open, since they build up as the user scrolls through many papers.

Right now loadThumbnail in PaperListAdapter decodes twice. The first pass sets inJustDecodeBounds to read only the size, and the second decodes downsampled toward 700x1200. It then calls theImage.compress without any check. BitmapFactory.decodeStream returns null for an empty or corrupt stream, so a bad image file leads to a NullPointerException. The method only catches FileNotFoundException, so a missing file already returns null, and callers probably handle null as "no image". The fix is to guard the compress call with a null check and let null fall through, which matches the behaviour the card already has for a missing file. I am updating the doc comment to say that null also means the file could not be decoded.

Neither InputStream from openInputStream is ever closed, so I close each one right after its decode. The first close is safe because that stream has been consumed. close throws IOException, so I widen the catch to IOException, which still covers FileNotFoundException. A try-with-resources would be tidier, but explicit closes keep the code simple. A test should check that a zero-byte file and a truncated JPEG both return null without throwing, that a missing file still returns null, and that a valid image still returns a downsampled bitmap.